The helper class that formats file sizes and durations, tracks runtime permissions and builds share intents is hard to read and maintain. Parameters carry meaningless names like j, str, i and iArr. Raw lists and iterators need casts. Permission results and preference modes are compared against bare 0 instead of the platform constants. Please clean this up so the intent is clear at a glance, in the same style as the other classes being tidied alongside it. Nothing that callers see should change: same outputs, same preference files and keys, same exceptions.

The class works, but reading it means decoding it. formatFileSize takes a long named j and casts it to float. formatDuration takes j as well, and its doc comment has to explain that j is in seconds. getFileName and getFileExtension both take str, even though one expects a path and the other a file name. getGrantedPermissions builds two raw ArrayLists called arrayList and arrayList2, walks them with a raw Iterator and casts each element back to String. savePreviousPermissions repeats that pattern with a raw HashSet. The permission check in getGrantedPermissions compares against 0, allGranted tests i != 0, and init2 opens its preferences with mode 0. It is unclear why any of this was written so tersely. None of it changes behaviour, but every reader has to work out the same facts again.

My plan is a pure rename-and-type pass. Parameters get names that say what they hold: size, permission, durationSeconds, path, fileName, grantResults, requestCode and permissions. The collections become ArrayList<String>, HashSet<String> and Iterator<String>, so the casts go away. The locals get role names: requested, granted, permissionSet, and shareIntent in the share builder. The magic zeros become PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE, which have those same values, so comparisons and file modes stay identical. In formatDuration I pass hours, minutes and seconds directly to String.format's varargs instead of a hand-built Object[] of Long.valueOf calls. Autoboxing produces the same Long arguments. In formatFileSize the explicit (float) cast is redundant, because widening long to float happens implicitly and gives the same value.

I considered going further. I could collapse the three-way "Mp4"/"mp4"/"MP4" check into equalsIgnoreCase, or replace the iterator loops with addAll or for-each. The first would widen the match to cases like "mP4", which is a behaviour change, so it stays as is. Converting the loops would be harmless, but it mixes restructuring into a rename pass, so I keep the loop shapes as they are. The thresholds in formatFileSize, the empty-string result from 1 TiB up, and the preference name "pl.tajchert.runtimepermissionhelper" all stay as they are. The RuntimeException messages stay too, even though the one in isPermissionGranted mentions kxUtils.init rather than init2. Changing that text is outside this pass.

I need to preserve the edge cases the comments already document. getFileName returns "Unknown File" for null and the whole string when there is no slash. getFileExtension returns the whole string when there is no dot and throws on null. allGranted treats an empty array as all granted. Negative sizes still fall into the Kb branch. onRequestPermissionsResult still finds its PermissionRequest by equality on the request code alone, runs the callback once and then removes the entry. Renaming parameters of public static methods does not affect callers in Java, so no call sites need to change.

The same cleanup applies to the neighbouring classes so the codebase reads consistently. FavoritesStore and DataCollectionConfig switch to Context.MODE_PRIVATE and get descriptive names, with their preference file names untouched. StatusFragment and WhatsAppStatusFragment get renamed callback parameters, execute() without an explicit empty Void array, and no stray unused allocations. Any remaining files with the same patterns probably deserve the same pass, and I still need to look through them.

Tests should pin the behaviour that must not move. formatFileSize(1536) should give "1.50 Kb" and formatFileSize(5242880) should give "5.00 Mb". formatDuration with 3725 should pass 1, 2 and 5 to the long format. getFileName should give "b.mp4" for "/a/b.mp4" and "Unknown File" for null. getFileExtension should return its input when there is no dot. allGranted should return true for an empty array and false when any entry differs from PERMISSION_GRANTED.